In the HQL query test panel, each result cell shows "key=value" instead of just the column value, which makes the table hard to read. Also, an error from an earlier failed run stays in the error area after a later query succeeds. Cells should show only the value, and a successful run should clear old errors.

Today the table builder walks each row map's entrySet and puts every Map.Entry object straight into the cell array. The table renders each entry through its toString, so every cell reads "key=value". The column name is already what the header should carry, so I want each cell to hold only ((Map.Entry) a).getValue(). Column order still follows the entry set's iteration order, the same as now. A null value now gives an empty cell rather than "key=null". Separately, the success path never touches txtErros, so a message from a failed run outlives the next good one. I'll clear it with an empty string just before building the table. The catch branch still fills it as before.

The existing process test casts getValueAt(0, 0) to Map.Entry and reads getValue(). That cast will now fail, so the test should assert the cell equals the group description directly, and it can drop its Map import.